The helpers that pass values into login and account screens go by mismatched names. Some screens decode arguments with one helper and others with a differently named one, and the navigate helper's name doesn't pair with either. I want one consistent naming so each screen clearly reads what the sender encoded.

The create-profile destination reads "email" and "token" from the back stack bundle and runs each through decodeArgument. Other destinations, such as the welcome/verification content and the account settings screen, decode their arguments with decodeBase64. The sending side, LoginNavigation and navigateToOtp, uses navigateWithArguments. So the same Base64 round trip probably goes through two decode helpers with different names, and a reader can't tell whether they behave alike. I'll settle on one decode name, decodeFromBase64, that says what happens to the value, and pair it with navigateWithParams on the sending side. The alternative is keeping both decode names as aliases, but that leaves the ambiguity in place.

This file only needs its import, its two call sites and its comment changed. The comment must now name navigateWithParams, since it explains that the "email" and "token" keys have to match what LoginNavigation sends. The null handling stays the same: if either argument is missing, nothing is composed and no CreateProfileViewModel is created. Every other caller of the old names has to switch too, including the OTP screen and both account screens, and the extension definitions themselves still need a look. A test should check that an email and token sent with navigateWithParams come back unchanged after decoding on createProfile, and that a missing token leaves the screen empty.